The inbox test in MessagesTest checks the profile screen by looking for one long piped string of every visible text: the count, the "All" and "Recent" headers, each box name and each "Delete" button label. When that check fails, the output is a wall of text that is hard to read. The check also breaks if unrelated layout text moves or changes. I want the test to assert on the actual message boxes in the list, in order, and to check the box count on its own. Then a failure points straight at what went wrong.

Right now `profileListsMessagesReloadsThemOnUpdateOpensAndDeletesOne` asserts through `texts(profile)`. That helper flattens the screen's text views into a pipe-separated string, and the test checks that the string contains a fragment like "| 2 | All | Recent | Alerts | Delete | Inbox | Delete |". That one fragment mixes three different things. The number is the message count, "All" and "Recent" are static tab labels, and "Delete" is repeated button text. The part the test really cares about is the list of box names and how that list changes after the broadcast and after the delete. The failure message is the whole flattened dump, so working out why a check failed means diffing a long string by eye.

I'll read the list straight from its data. `R.id.list_messages` is a `ListView`. I'll go through its adapter, cast each item to `MessageBox` and collect `getName()`. This assumes the adapter's items really are `MessageBox` instances, which I still need to confirm in the adapter code the activity uses. If that holds, the names come from the model and not the rendered views. That has a second benefit: `ListView` only creates children for the rows that fit on screen, but the adapter always has every row. A small static helper named `rows` returns the names as a `List.toString()`. Comparing with `assertEquals("[Alerts, Inbox]", ...)` then gives a short, readable expected/actual message.

I won't count "Delete" buttons or check the tab labels. They don't reflect the data and only make the test brittle. The count still matters, though. It proves the header updates when the `MESSAGE_UPDATE_MESSAGES` broadcast arrives. So after the reload I'll also assert that `R.id.tvMsgCount` reads "3". I'm only adding that check after the reload, because that is where the update behaviour is under test. The two-box states are already covered by the row list.

The delete step still has to go through a real view: child 1's `bt_delete`. That row is visible without scrolling, so `getChildAt(1)` is fine. I'll inline the lookup because the `list` local is no longer needed. After the delete, the adapter should hold "[Alerts, Offers]". That shows the right box (Inbox) was removed and that the list refreshed from the server store. The "Alerts" tap, its detail title check, the check that `SalesListActivity` opens next, and the back press all stay as they are.

Supporting changes are imports only: `Adapter`, `MessageBox`, `ArrayList` and `List`. If `texts` is still used by other tests in the class, it stays. So the test now pins down three things: the exact order of the boxes before the update, after the update and after the delete, plus the count label after the update.